Track playback in SmoothMoveManager is flaky. Each segment's move runs on its own thread, and that thread reads the shared current command and position after process() has already advanced them. Pause and play calls from the UI can also race with a segment finishing on a background thread, which can lead to segments being skipped or started twice. Separately, seeking to a time skips the segment that contains that time and starts from the one after it. I want playback to run each segment once, in order, and I want seeking to resume from the segment that matches the time.

Right now process() sets currentCmd and increments currentPos, then starts a new Thread. That thread's Runnable reads currentCmd and currentPos when it runs, not when it was created. If another process() call comes in first, from onPlay() or from a finish() callback, the thread can move with the wrong command or position. The mutable state, meaning currentPos, currentCmd, isLastProcess and isPause, is touched from the caller's thread in onPlay(), onPause() and process(), and also from whatever thread move() calls finish() on. None of that access is synchronized.

My fix has two parts. First, I capture currentCmd and currentPos into final locals before starting the thread, so each move gets exactly the segment that process() picked. Second, I make process(), onPause() and onPlay() synchronized on the manager, and I wrap the body of finish() in synchronized (SmoothMoveManager.this). That way the check-and-advance logic always runs atomically. I considered a single-thread executor instead, but locking on the instance is smaller and keeps the existing thread-per-segment model. Locks are reentrant, so finish() calling process() while already holding the monitor is fine. One risk: if move() calls finish() synchronously on the spawned thread, that thread still isn't holding the lock, so there is no deadlock. I should still check subclasses of move() for anything that blocks while holding this lock.

In onSeekTo, the loop finds the first segment whose second point's time is later than the target, then sets currentPos = i + 1. That skips the very segment containing the target time. It should be currentPos = i, so the next process() plays that segment, and I'll update the comment to match. onSeekTo itself stays unsynchronized for now, and I'll probably revisit that. Tests should pin down three things: seeking to a time inside segment 2 resumes at index 2; the position doesn't change when nothing matches; and rapid pause/play while a segment finishes never runs a segment twice or passes a stale position to move().